The static fields in MenuController that hold the engine's config.ini settings and runtime switches have names that do not describe what they hold. The background_image setting lands in soundEnabled, background_music in smoothScroll, the divider flag in fullscreen, menu_color in textColor and text_color in pageIndex. Whether music is playing is kept in debugMode. Anyone reading or changing the startup, Settings, Menu, TextViewer or adapter code is easily misled, and a wrong colour or flag gets wired up. I want every such field named for the setting it stores, with behaviour unchanged.

At startup NDGE resets four flags to false, then reads sys/config.ini. From SYSTEM it takes the font sizes, center_horizontal, center_vertical, divider, background_image, background_music and, only when music is allowed, background_music_name. From COLOR it takes five hex colours. Three of them, background, menu and divider, are ORed with 0xff000000 to make them opaque. Text and link colours stay plain RGB because TextViewer formats them into HTML as six hex digits. After that, saved preferences for "background", "text_font" and "menu_font" override the defaults when they are present. If music is allowed, a confirm dialog offers to start it.

The logic is sound, but almost every field it writes has a misleading name. hideTitle holds center_vertical and fullscreen holds the divider switch. soundEnabled holds whether config permits a background image, and vibrateEnabled holds whether the image is actually on. smoothScroll holds whether music is permitted, debugMode holds whether it is playing, and lastFileName holds the track name. The colours are worse. menuFontId is the background colour, lineSpacing is the divider colour, fileCount is the link colour, pageIndex is the body text colour, and textColor is the menu item colour. That last one is the trap: a field called textColor that does not hold text_color is exactly how someone paints the wrong thing.

I will fix this by renaming and nothing more. Each field gets the name of its config key. The background image and music each split cleanly into an "allowed" flag from config and an "enabled" flag that the user controls: backgroundImageAllowed and backgroundImageEnabled, musicAllowed and musicEnabled. The colours become backgroundColor, textColor, urlColor, menuColor and dividerColor. I considered grouping them into a config object or reshaping the loading code, but that mixes a behaviour risk into what should be a mechanical change. The names alone remove the confusion. centerText, dialogTextSize and menuTextSize already say what they are and stay as they are.

Several details must survive the rename exactly. The reset still happens before the config read, so a missing or unreadable file leaves everything off. The opaque OR stays on the same three colours. The image still starts enabled only when it is allowed, and a saved value overrides that. The SharedPreferences key stays "background", so existing installs keep their choice. musicEnabled is set true only after startPlayer succeeds, so a failed load still leaves sound off.

The swap of textColor's meaning needs the most care. Today MenuAdapter reads textColor for menu rows, and after the rename it must read menuColor. TextViewer must read textColor, which now means the real text colour, where it used to read pageIndex. Settings needs the same treatment for the sound checkbox, the background checkbox, the preference save and the play/release path. Menu's onCreate and onRestart need the background colour, divider and centring flags renamed, and MusicTest's assertions need to follow. The declarations in MenuController itself change too. Other references probably exist, and the compiler will find any I miss. The one danger is the reused name textColor, because a leftover reference would still compile while pointing at a different colour, so I will check every use of it by hand.

MusicTest should keep asserting that declining the dialog leaves musicEnabled false, and that toggling the setting off and on tracks the real player state. I also want a test that pins the key-to-field mapping: menu_color reaches the menu row text, text_color reaches the HTML body, and url_color reaches the link attributes. A swapped colour would then fail loudly.